The Compose lambda classes, SwitchInvoker among them, hand back the Unit result through an alias, lp.a0_2.a, whose name is unclear. Readers cannot tell what these invoke methods return. They should return kotlin.Unit.INSTANCE directly, so the code says plainly that no result is produced.

SwitchInvoker.invoke switches over its variants. One branch calls LabelTexts.ShowAnimatedSection, and the default branch calls TaskExecutor.runTask. Each branch then returns a0_2.a, imported from lp. That value is probably the shared Unit singleton under a name that is hard to read. The same alias appears at the end of many sibling lambdas, such as GameInfoRecomposer, FooterLambda and NoopCollector. It makes them look as though they return something meaningful. I plan to import kotlin.Unit and return Unit.INSTANCE in both branches. I'm not adding a local constant or a helper, because the standard singleton is what callers of a Function2 expect anyway.

The returned object has to remain the same instance. Some callers, or coroutine code such as ConcurrentRenderer that compares against COROUTINE_SUSPENDED, may rely on identity. So I still need to confirm that lp.a0_2.a really is Unit.INSTANCE before I swap it everywhere. The other files that use the alias change in the same sweep, and comments that name it get updated too, for example the one in LazyLayoutPage. A test should check that invoke returns kotlin.Unit.INSTANCE, compared by identity, for both branches.